After an article finishes loading, the fragment follows up by loading generic data keyed on its dataKey instead of the article's comments. Once the article is shown, its comments should load, starting from the fragment's current comment page, so readers see the discussion under the article.

ArticleBindTask runs on the fragment's host callback: it calls showArticle with the loaded article, builds an unused log string from the article JSON's songid, and then calls loadData with fragment.dataKey. That last step is the problem. The follow-up request is tied to a generic data key rather than to the article's comments, so after an article appears the comment list is probably not fetched, or not fetched for the right page. I want the task to call the fragment's comment loader with its pageNo so the comment page stays in one place on the fragment.

The fragment probably needs a loadComments(int)-style method and a pageNo field that other files provide. I still need to check whether dataKey and loadData are still used elsewhere, and what pageNo holds on first load. The class comment should be updated to match. A test should confirm that running the task shows the article first and then requests comments for the fragment's current pageNo.